The sign-out presenter schedules its request through helper classes and methods with unclear names (`pg.a_2`, `uh.b_2`, `H5`, `Z3`, `a`). That makes it hard to tell which thread does what. It should use standard, readable RxJava threading: do the work in the background and deliver results on the main thread.

Today `SignOutPresenter` shows a loading message and calls `requestSignOut()`. It then chains `H5(b_2.d())`, `Z3(a_2.c())` and `a(...)` with a `ConsumerMy<BaseApiEntity>` callback. From their position and from how `ConsumerMy` is used, these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. The names hide that, so readers cannot check threading at a glance. The same pattern repeats in other presenters, fragments and activities, so I'm converting them all the same way. The activities among those files also have `immersionBar` calls with similarly unclear names to rename.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the two imports. I'm not wrapping the chain in a new helper, because the plain calls are clearer and match common RxJava usage. The consumer body and `showLoading` stay as they are. Before swapping, I still need to confirm that `b_2.d()` and `a_2.c()` really are the IO and main-thread schedulers. If they are not, the threading would quietly change.

Once no code imports `pg` or `uh`, those dependencies may be removable; that still needs a look. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check that sign-out still reaches `_onSuccess` and the error callbacks.